Tapping the collect (favourite) icon on the store detail page does not collect or un-collect the store. It only re-reads the current status, so the icon never changes for a logged-in user. Tapping it should toggle whether the store is collected and then show the new state. This matters because users cannot save stores to their collection from the page.

In the activity's click handler, a logged-in tap on iv_store_detail_collect calls loadCollectStatus() on the view model. Judging by its name and how it is used, that only queries the status and never changes it, so the tap does nothing visible. The login branch is right and can stay as it is. What is missing is a view-model call that asks the server to flip the collection.

I'll add a toggleCollect() method to StoreDetailViewModel. It requests IShopApi.shopToCollect for the current store id through api().requestRaw, using a RemoteBeanObserver<StoreCollectDataBean>. On success it pushes bean.getCollectStatus() into getCollectStatusLiveData(). That way the UI's existing observer updates the icon, and the server stays the source of truth for the new state. I don't flip the flag locally, because a stale local value could get out of step with the server. I'll keep loadCollectStatus for the initial load. I also need to confirm that shopToCollect exists in IShopApi and returns that bean. A test should check that a successful response sets the LiveData to the returned status, and that a failed request leaves it unchanged.